On the search part list screen, typing in the search box before the part list request has finished can crash the app, because the search listeners reach a list adapter that does not exist yet. Searching before data arrives should simply do nothing and not crash.

Right now `adapter` is a `lateinit var` of type `SearchPartListAdapter`. The class comment says it is created only in `setRecyclerView`, once the part list request succeeds, and the search listeners use it. If the user types before that, or if the request fails, the listeners touch an uninitialized lateinit property and the app throws. Checking `::adapter.isInitialized` in every listener would work, but it spreads guards across the code. I prefer to start with an empty adapter, `SearchPartListAdapter(this, ArrayList())`, so filtering runs over nothing until real data replaces it.

The adapter receives `this` at construction, before `onCreate` runs. That is probably fine if the constructor only stores the context and listeners, but I still need to look at the constructor to confirm it does no more than that. `setRecyclerView` should keep assigning the new adapter. The class comment needs updating to describe this. A test should fire a search query before the request returns, and after a failed request, and assert there is no crash and no results.